The test harness can only start the MIDlet and wait until the game canvas is up, so nothing can be done while the splash screen is still showing. That blocks a test of what happens when the host pauses and resumes the app during the splash. Such a test should confirm the game does not end up stuck in a paused state. Existing tests that construct a phone with only the records flag must keep working unchanged.

Right now the Phone constructor stops any previous instance and calls start(storedRecords). That method launches Headless with or without file-backed RMS, waits up to 10000 ms for a new MIDlet, then waits until the display's current displayable is the GameCanvas. There is no point at which a test can act while SplashCanvas is current. By the time the constructor returns, the splash has already finished, so a pause/resume sent from a test always lands on the game canvas instead.

I'll give the constructor an optional hook. I'm using Callable<?> rather than Runnable so a test can throw checked exceptions and return null; any exception gets rethrown wrapped in a RuntimeException. The existing one-argument constructor delegates with null, so current callers keep the same behaviour. When a hook is given, start first polls until the current displayable's class name is "SplashCanvas", runs the hook, and then does the usual wait for GameCanvas. If the splash is very short and gets replaced before polling sees it, that wait probably just times out. I should check what waitUntil does on timeout, because a missed splash must not go unnoticed. Checking the class by name matches the existing GameCanvas check. The new MenuTest case calls pauseApp then startApp inside the hook and asserts that the "paused" field is false once the game canvas is shown. The game-side handling of resume during the splash probably changes elsewhere, and that is what this test pins down.